When a user changes their sex on the sex-editing screen opened from My Account, their chat identity gets the sex value where the nickname should be, so other chat participants see the wrong name. Changing sex should leave the chat display name as the user's nickname.

After a successful setName call, UpdateSexAcitviy saves loginsex, broadcasts CHANGEINFO, and then builds a new RongIM UserInfo for each of refreshUserInfoCache and setCurrentUserInfo. The second constructor argument is the display name, but the code fills it with sex. Both the cached user info and the current user info end up named after the chosen sex rather than the nickname. The fix is to pass the stored loginnickname from the same SharedPreferences already used for loginid and loginPortrait in both calls. I am not dropping the refresh: the portrait and id should still be pushed, and the call still has to run. I am not reading the name from elsewhere either, because loginnickname is the key this screen can already reach.

The test in StartedScreensTest opens the activity the way MyAccountActivity does and has the server answer setName with code 200. It checks the female box, clicks text_right, and finishes the pending calls. Then it asserts that RongIM's user info for 1001 still has the name "Tester". That pins down the name slot, which the sex change previously overwrote.